The player's mobile-network warning in MobileWarningReceiver, like the rest of the library, looks up its toast text through the AppResources wrapper rather than the standard Android R class. That makes resource use inconsistent and indirect. Resources should be referenced directly through R, throughout the library.

Today MobileWarningReceiver toasts AppResources.StringResources.player_mobile_warning with toastLong, and only when DeviceUtils.isMobileNetwork(context) is true. The need is not a behavior bug. AppResources is a second layer over the generated R ids, and I want one way to name a resource. Other classes use the same wrapper: BaseActivity (AppResources.StyleRes.AppTheme and the relogin string), CourseApiImpl (an import of StringResources), the presenter callbacks and ScriptFileUploadHandler. So I switch every caller to R.string and R.style in one pass, rather than keeping the wrapper and only tidying its use here.

Here the swap is the import plus R.string.player_mobile_warning. The network condition and the long toast stay exactly as they are. The same id names have to exist under R, probably the same ones AppResources pointed at, and I should still check that nothing else imports AppResources. A test should show that the warning toast appears on a mobile network and does not appear on any other network.